Editing a predefined text lets the user save an empty text, or one that duplicates another text in the same category. Adding a text already rejects both. Editing should give the same error messages ("noVacio", "noTextosRepetidos") while still allowing the text to be kept as it was. Positions and loop indices are held in bytes, so the form should also work when a category has more than 127 texts.

Today the update branch of PredefinedTextForm reads the record with store.getRecord((short) position), puts textItem's string into slot 1 and calls updateRecord. It does no validation, so an empty field or a copy of another text in the same category is stored. The add path already checks these cases. I want the same checks on update. The one difference is that an unchanged text must be accepted. isDuplicate() would find the text's own entry among getTextsByType(category), so I only run it when the new string differs from txt[1]. An empty field is rejected whatever the old value was. On failure I show the error through Navigator2.showInfo with "noVacio" or "noTextosRepetidos" and return without saving, so the form stays open. CategoryForm gets the matching change for category names.

The byte fields also limit this form. position is a byte, so an index past 127 wraps negative. The loop in isDuplicate uses a byte counter, which overflows if a category has more than 127 texts. Both become short or int, along with the constructor parameter. Callers that build this form with a byte position probably need a look too. Tests should cover four cases on edit: an empty text is rejected, a duplicate is rejected, an unchanged text is saved, and a changed unique text is saved.